The download router and other callers build events with named arguments that PGEvent's constructor does not have, so they no longer compile. Kotlin routers also want to read an event's info, payload and callback as properties rather than getter calls. PGEvent needs one stable, clearly named way to build and read events, and all call sites, including this router, must build their events correctly again.

Today PGEvent takes eventInfo, payload and callbackInfo as protected constructor properties. This router passes eventData, payloadInfo and callbackData by name when it builds the START_DOWNLOAD_SUCCESS event and the WRITE_EXTERNAL_STORAGE permission check, and none of those names exist. The payment manager passes strPayload, which fails the same way. I could switch the callers to the protected property names, but that ties the public constructor to internal field names. I would rather give PGEvent plain constructor parameters with descriptive names (eventInfo, pgEventData, reverseRouteEventInfo) that fill the protected backing fields. The getters become read-only properties named eventData, payloadInfo and callbackData. Java callers should still see getEventData() and the other getters, since the property accessors compile to those names.

Parameter order stays the same, so the positional PGEvent(EventInfo("na","na"), "{}", EventInfo("na","na")) fallback here is unaffected. Every named-argument caller has to move to the new names, which means this router, the payment manager and probably others I still need to check. A test should confirm that the success event carries name "download", type "downloader", the data payload and a START_DOWNLOAD_SUCCESS callback with the analytics payload. It should also confirm that the permission event's payload contains permissionName WRITE_EXTERNAL_STORAGE.